Our Robolectric job tests drive the UI by calling performClick() on views directly and by assigning text to EditTexts with setText(). That is not how a user interacts with the screen. It can succeed on a view a person could not actually tap, and it can fill fields in ways that skip the normal input path. The tests should drive clicks and typing through one shared, user-like helper, used the same way in every job test. A passing test should then mean the flow really works from a user's point of view, with one place to adjust interaction behavior.

Right now the account tests reach into the activity and do the low-level thing by hand. The last-name edit casts the view to EditText and calls setText("Martins"). The validate button, the passcode entry, the passcode_mgmt row and each keypad digit in PadlockCodeActivity are triggered with performClick(). The same habit repeats across the room, add-user, install, phone-change and settings job tests. performClick() fires the listener whether or not the view is enabled, shown or attached, so a screen with a disabled or hidden control can still pass. Calling setText() directly skips whatever checks a real typing interaction would do.

The test support package already has a Drive helper with waitFor and scrollToText. I would put click and type there, alongside those, instead of adding a second utility class or wrapping each call site in its own asserts. Every test would then gain the same stricter behavior at once. My plan is for click to refuse a view that is not enabled, shown and clickable before it performs the click, and probably to idle the main looper afterwards. Type should probably go through the same focus-and-edit route a keyboard would use. Both should take a plain View, which removes the EditText casts.

The call sites need care. The keypad loop presses four digits twice, so each click has to leave the activity in a state where the next digit is accepted. The settings helper walks up parents until it finds a clickable row, so the click check has to accept that ancestor. The phone-change negative test types "not a number" and expects an error on the field, so type must still deliver invalid text and not filter it. Any assertion made right after a click, such as reading getNextStartedActivity or checking isCodeLockEnabled, has to keep holding once click idles the looper.

Files that do not import Drive yet will need dev.Drive added. The existing tests are the real check, and they should keep passing unchanged. I would also want a small check that clicking a disabled view fails loudly instead of silently doing nothing.